The web page hosted in the app's web view can reach only a fixed set of bridge actions through `androidjsbridge`. It has no way to ask the native side for a snapshot. We want that action callable from the page, alongside the existing message and search actions.

WebAppBridge exposes a static PROTOCOLS array of classes. Right now it holds ShowMessage, SearchLocalData and the handler protocols for opening a reply, a topic folder, a topic and a group, plus triggering reply input. The bridge probably builds its dispatch table from that array, so a page call names one of those protocols or goes nowhere. Snapshot needs to become reachable the same way. I'll write it as a new class in app.webapp.bridge next to ShowMessage and SearchLocalData, and register it in the array. Hand-routing a special case inside the bridge would skip whatever common handling the other protocols get.

I still need to check how the array is consumed. If lookup goes by a name taken from each class, Snapshot's name must not clash with an existing one. If dispatch depends on position, putting Snapshot in the middle of the array shifts every protocol after it. The page-side JavaScript probably has to call the new action too. A test should confirm that a page call naming Snapshot reaches that handler, and that the existing protocols still dispatch as before.